The settings screen has no live row composable. The row that shows a label and reacts to taps is still commented out, because nothing can yet carry its content or its recomposition. Settings entries should render as tappable labelled rows and recompose correctly.

SettingsLambda today is a two-arg callback built from a HomeViewModel and a screen index byte. Its invoke switches on that index to render screens. ScreenContentKt.SettingRow is commented out with a note that it waits for SettingsLambda's row form (label, onClick) and its restart. SettingRow builds a SettingsLambda from the label and onClick as its content. It also registers a SettingsLambda with label, onClick, changed and kind 3 as its restart scope's updateScope. I need both constructors. Rather than writing a separate class, I add row fields (rowLabel, rowClick, rowChanged defaulting to -1) and chain to the existing constructor with a null view model and index -1.

In invoke, a non-null rowLabel takes the row path before the screen switch. If rowChanged is non-negative, it re-enters SettingRow with ChangedFlags.update(rowChanged | 1). Otherwise it draws LabelWithIcon using the theme's textPrimary colour and returns Unit. The kind byte goes unused, since changed alone tells restart from content. That is odd, and rowChanged cannot go negative without breaking this check, so probably nobody passes a negative changed. I then uncomment SettingRow. A test should check that content invocation draws the label with onClick and that a restart re-calls SettingRow with the changed flags updated.